Listener callbacks and local variables across the app carry placeholder or misspelled names such as arg0, arg1, arg3, d, dir, s and pachagrStr, and VideoFragment's item click relies on an unneeded cast. This makes the code hard to read. Rename these to meaningful names and drop the cast, with no change in behavior.

In VideoFragment, onItemClick takes parameters named arg0, arg1 and arg3. It reads the video by casting arg0 to AdapterView<Adapter> and calling getAdapter().getItem(position). The cast is probably unchecked, and it is the only reason the android.widget.Adapter import exists. AdapterView<?> already has getAdapter(), which returns something with getItem, and the result is cast to YouTubeVideo anyway. So I can call parent.getAdapter().getItem(position) directly and drop the import. The wrapped adapter still accounts for the footer offset, as the comment says, so the position handling does not change.

I am renaming the parameters to parent, view, position and id, to match the framework's own naming. The same cleanup goes into the other listeners, where arg0 becomes v or parent. Some locals are also unclear or misspelled: jiasawValue, recoderStep and pachagrStr. In loadGame I can also drop the redundant toString() on getPackageName(). None of this should change behavior. A check should confirm that tapping a video still opens YoutubePlayerActivity with the right id, and that tapping the footer still loads more videos.